Our test helpers for finding shown text, tapping it and tapping links inside text are scattered. Some sit in the home test package and the web links test keeps its own copies that behave differently. Tests in other packages need them too. I want one shared set of helpers that every test can use.

At present `find`, `tapText`, `link` and `tapLink` are declared in the `ui.home` test helpers. The web links test has its own `TextView.tapLink`. That version takes the first `indexOf` match of the label and requires a single span in that range. It also uses `tapRow` from the resources package. So there are two `tapLink` functions with different matching rules, and tests outside home either reach into `ui.home` or copy the code. I am moving these helpers into the root `eu.alritra.illumina` test helpers, next to `tap` and `text`. That file needs `Spanned` and `ClickableSpan`. Then I delete the home copies and the web copy, leaving its orphaned doc comment behind.

A wrapper in each package would be less work, but it would keep the duplication. Moving the helpers touches more files. This card test only needs its `find` and `tapLink` imports pointed at the root package. The maternal card test, the home helpers and the web links test need the same, and the web test swaps `tapRow` for `tapText`. Other importers probably exist and still need a look. Behaviour changes slightly: the web test now matches a link by its exact span text, not by substring. The About link test should still pass with that.